DeviceIdManager gates its Android-version-dependent code on raw API level numbers. Readers have to remember which release each number stands for, and the code is harder to audit. The version checks should read as named Android releases, and behaviour must not change at all.

DeviceIdManager has two version checks written as bare integers. In the device id lookup, the ANDROID_-prefixed android id fallback only runs when deviceId is empty and Build.VERSION.SDK_INT is at most 25. In randomLong, ThreadLocalRandom.current().nextLong(bound) is used when SDK_INT is at least 21, and otherwise the code falls back to new Random().nextDouble(). The comments next to these checks explain the API levels, but the numbers themselves carry no meaning, and it is easy to misread which side of the boundary a release falls on.

I'll replace 25 with Build.VERSION_CODES.N_MR1 and 21 with Build.VERSION_CODES.LOLLIPOP. These constants have exactly those values, so the comparisons and their bounds (<= and >=) stay identical. These are compile-time constants, so they are inlined and there is no runtime difference on older devices. No other code needs to change. There is nothing new for a test to check beyond the existing behaviour: the fallback still applies on API 25 and not on 26, and randomLong still picks its branch at 21.